The `after()` teardown in `AbstractActionTest` calls `ActionTestUtil.Log` with bare numbers for the module and level arguments (2, 3, 1, 5). A reader cannot tell which module or severity each log line belongs to without opening `ActionTestUtil`, and the numbers can drift from their meaning. There is also a needless double cast to `DataMap` in the data dictionary handling. I want these call sites to say plainly what module and level they log at, and the cast cleaned up. Test output and behaviour must stay exactly as they are.

Right now `after()` logs through `ActionTestUtil.Log(module, level, message)` using raw integers. The "have not set actionId, skip" message passes 2 and 5. The four exception comparison lines pass 3 and 5. The eagerResult and result lines pass 3 and 1. Separately, where a data element is a `DataMap` and the dictionary has an entry for its key, the code casts through `Object` first, `(DataMap) (Object) dataElement`. That intermediate cast does nothing, because the `instanceof DataMap` check just before it already makes the direct cast valid.

`ActionTestUtil` already has named constants for modules and levels. I plan to use `MODULE_NORMAL` for the skip message and `MODULE_EXCEP` for the exception and result comparison output. For levels I plan to use `LEVEL_INFO` where the code now passes 5 and `LEVEL_DEBUG` where it passes 1. The main risk is a silent behaviour change. Before I swap anything I need to check in `ActionTestUtil` that `MODULE_NORMAL` is 2, `MODULE_EXCEP` is 3, `LEVEL_INFO` is 5 and `LEVEL_DEBUG` is 1. If any value differs, lines would start or stop printing, or land under a different module. In that case I would pick the constant whose value matches, not the one whose name seems to fit.

I considered adding local constants in the test base class, but that would copy definitions that belong to the logging utility and could drift from them. Referencing `ActionTestUtil`'s own constants keeps one source of truth. I am not changing the `Log` signature or the message text. The `System.out.println` calls elsewhere in `after()` are not part of this cleanup. For the cast, I only need to drop the `(Object)` step. The `instanceof` guard stays, so no new `ClassCastException` is possible and `setDefineMap` still gets the same mapped dictionary.

No other file needs to change. Subclasses inherit `after()` unchanged, and the method's control flow is the same. To check this, I would run an action test in each path. One has no actionId set. One throws an exception and compares it against an expected one. One has an `eagerResult`. The log output, including which lines appear at which level, should match the output before the change. A test that builds a `DataMap` element with a dictionary entry should still get its define map set.